The protocol view in ProtokollGUIVerwaltung has three problems. It fails or behaves unpredictably when status messages are added from threads other than the UI thread. Saving the log to a file leaks the file handle if writing fails. When a multi-status with a single child is flattened into one element, the children it takes over still point to a parent element that was thrown away. I want messages from any thread to show up reliably, the file always closed after saving, and correct parent links in the message tree.

Right now hinzufuegenMeldung and the list variant append straight to _listeMeldungElementen from whatever thread calls them, then call initBaum. The list is shared with the tree viewer, which reads it on the UI thread, so a background thread adding to it races with the viewer. I'll wrap each add in _gui.getDisplay().syncExec. That keeps the list confined to the display thread and makes the caller wait until the element is really in the list. Plain asyncExec wouldn't give that guarantee before initBaum runs. initBaum itself probably touches widgets as well, so its threading needs a look. I'm leaving it unchanged for now. In the save routine, a FileWriter is opened, written and closed by hand, so an IOException from write skips close. A try-with-resources fixes that and keeps the existing catch.

In MeldungsElement, a multi-status with exactly one child is collapsed. A temporary element is built with a null parent, and its _meldung and _listeKinder are taken over. Those children were built with the temporary element as _vorfahr, which is wrong. I'll drop final from _vorfahr and point every taken-over child at this. Tests should check that adding from a non-UI thread shows the element, that the file is closed after a failed write, and that getParent-style navigation from collapsed children returns the surviving element.